In the Mine tab, the settings and profile list goes wrong when the fragment's view is recreated, for example after navigating away and back. The form stays tied to the first view's list, so items never show on the new one. Every fresh view should display its items properly.

Right now `form` is a `by lazy` property built from `Form(context, recyclerView)` on first access in `initFormItems`. A fragment outlives its views, so the lazy value keeps the first `recyclerView` it saw. When the view is destroyed and inflated again, `initFormItems` runs once more and calls `replaceElements` on a `Form` that still points at the old, detached RecyclerView. The new list stays empty and the old view is probably kept alive as well.

I'll make `form` a `lateinit var` and build a new `Form` at the end of `initFormItems`, right before `replaceElements`, so each view gets its own. Clearing a lazy delegate isn't possible, and rebinding an existing `Form` depends on an API I'd have to check first. The doc comment needs updating too. Anything that touches `form` before `initFormItems` runs will now throw `UninitializedPropertyAccessException`, so I still need to check other uses. A test should recreate the view and confirm the new RecyclerView has the items.